The call registry classes that wire settings events to operations (background removal, layer combine, video composition, color adjust and others) use parameter names like aW, aH and aX in every handler and anonymous Call. Nothing about these names says what they hold, so a reader has to trace each one back to work out which is the action context, which is the operation and what the boolean means. Doc comments even refer to "aX". I want these handlers readable on sight, with names that describe the arguments, and no change in behaviour.

Every handler in BackgroundRemoveCalls takes an ActionContext and an Object that gets cast to RoxBackgroundRemoveOperation, and all but reset_background_removal also take a boolean. The anonymous Call instances registered in the static block for "BackgroundRemovalSettings.REMOVE_BACKGROUND", "BackgroundRemovalState.IS_SUPPORTED", "TransformSettings.CROP_RECT" and "LoadState.SOURCE_PRELOADED" just forward those three to static methods, and the initCall and the SimpleCall preloadCall do the same with their arguments. The logic is small; what makes it hard to read is that the arguments are called aW, aH and aX, and the static methods are inconsistent, since some already call the first one context while others still call it aW.

The names themselves are unclear and carry no meaning, so the fix is simply to name them for their role: context for the ActionContext, target for the object each handler casts to its operation, and isRevert for the boolean. Before I commit to isRevert I want to confirm against the Call interface and whoever invokes it that the flag really signals a revert, because the name becomes a claim about meaning that the old name never made. None of the handlers in this class read the flag, so getting it wrong would not break anything, but it would mislead the next reader.

I am deliberately keeping this a rename and nothing else. The static methods could be collapsed, since flag_remove_background_dirty, flag_supported_dirty and flag_crop_rect_dirty are identical casts followed by flagAsDirty, and the local names operation and anyOperation could be unified. Doing either here would mix a structural change into what should be a mechanical, easy-to-review pass, so I leave the method bodies as they are apart from the identifiers. The delay of 100 and the use of preloadCall in both flag_dirty_on_setting_change and preload_source stay exactly as they are, as does the comment noting that the two hasEvent checks are independent rather than an if/else.

The main risk in a rename like this is shadowing or capture. Inside the anonymous classes the new parameter names could collide with a field or method named context or target on Call or ActionContext.SimpleCall; Java would resolve to the parameter, which is what the forwarding calls want, but I will still check that no body relied on an outer name. In flag_dirty_on_setting_change the hasEvent and callDelayed calls must all move to context together, otherwise the method will not compile, which at least makes a missed occurrence loud.

The same pattern exists in the sibling registries, and they should change together so the codebase does not end up half-renamed: LayerCombineCalls, VideoCompositionCalls, ColorAdjustCalls and the other call registries get the same three names, and doc comments that say "aX is ignored" need to read "isRevert is ignored" so they keep matching the signatures. I also want to check whether the Call and SimpleCall declarations themselves use these short names and align them too.

Since behaviour should not move at all, the useful tests pin down what the rename could accidentally disturb. Each registered event key except "LoadState.SOURCE_PRELOADED" should still dispatch to a handler that calls flagAsDirty on the target. For initCall, a context holding both a dirty-type event and "LoadState.SOURCE_PRELOADED" should both flag the operation and schedule preloadCall with a delay of 100 on that operation, and a context holding neither should do nothing. preload_source should schedule the same call with the same delay, and preloadCall should end in onSourcePreloaded on the target.